Releasing the model to a runtime environment does not yet work from start to finish. The bundle should reach the runtime as a record of the devops program, and a runtime program started on that bundle's key should then run on the released model. Today the posted bundle file is not stored as a file. The released bundles are never consulted when a program loads its metadata. Asking for the "lastest" bundle queries a column that is wrong. We want a release that lands on the runtime and a program there that serves the released model, proven by a test.

Today the metadata controller test only checks that the metadata file written for the test program holds the expected key. Nothing exercises the release endpoint, v3/metadata/release, against a runtime environment. Several gaps hide along that path. MetadataManager.addHCSource is private. The hydops configuration's registerHydHCMetadataLoader is an empty method, so neither the database loader nor a devops provider is asked before FileHCMetadataLoader. HCMetadataDbLoader's "lastest" branch filters on creteeee with the key bound, which cannot find a program's newest bundle.

The write path has its own problems. V3MstrucCurdService.create passes every value through as given. A file posted as the JsonEntityFile JSON, with its body in hex, therefore arrives as a plain string instead of a file. DefaultAttribute.getItemCode returns the attribute's name rather than its value, so readers that take the code text, such as a file's key or a boolean's "0", probably get the wrong thing.

Here is how I plan to fix it. addHCSource becomes public and final. The ops config registers HCMetadataDbLoader and then DevopsMetadataProvider. Because each is inserted at index 0, the devops provider ends up asked first. For "lastest", the loader takes the program's rows at the maximum create_time, with programId bound twice. In the CURD service, a string value containing "contentType":"file" is parsed as a JsonEntityFile and turned into a BytesInfoVO. Its body comes from hex, its uid comes from UidManager, and its size is the byte length divided by 1000. getItemCode returns the value as a string, or null when there is no value. A narrower alternative would be to special-case the release client so it writes the bundle directly. I prefer fixing the generic v3/mstruc/data path, since that is what any remote client uses.

The test should go through real HTTP on the started application, not mocks. The runtime environment's URL is simply this server's root URI, so the release posts back to ourselves. The test signs in and chooses the test program. It then registers the devops program under HCMetadataSource.SOURCE_ID, using the current datasource properties, identify-mode "2", and the test program's code as identify-mark. It calls ProgramMetadataLoader.isEnabled so that program's metadata is loaded. The environment record goes into t_hgvbe6524 with the admin credentials. Records are cached, so the env code must be new on every run, and I derive it from the current time. The release is addressed as envCode plus "@R@runtime".

Once the release succeeds, the test reads the newest hydops103 from t_hydopse101 as the released key. It registers a fresh program id, 970000000000000001, whose hc-metadata-key is that key, and nothing else holds that key. It then calls v3/enum with the hydrocarbon-program-token header. No sign-in is needed, because the enum must answer an anonymous visitor. The mstrucIds argument is the MD5 of "91113@91110@customer".

The assertions pin down two things: the release returns status "success", and the enum map for that id yields exactly the titles "A" and "B". That last check proves the program really loaded the released model, read from the devops record, rather than falling back to the files. The test also needs imports for MD5Util, HCMetadataSource, ProgramMetadataLoader, ProgramRegistry, Properties and the Spring HTTP types. It still needs a look whether registering a program in ProgramRegistry leaks into other tests.